The animated tick in DrawTickView is drawn in the wrong place whenever the view is not square. The circle is centred correctly, but the tick's vertical position follows the view's width, not its height. In wide or tall layouts the tick slides above or below the circle, or even outside it. The tick should sit vertically centred inside the circle for any view size, both during the animation and in the finished state.

In onDraw the circle uses center_x and center_y, but every tick stroke uses center_x, which is getWidth()/2, as its vertical base. That holds in three places. The finished branch draws both strokes from it, the animating first stroke draws from (start_x, center_x) to (start_x + line1_x, center_x + line1_y), and the second stroke uses center_x plus line1_y and line2_y. The existing comment even says the tick is centred only in a square view. So when the height differs from the width, the tick is shifted vertically by half the difference while the circle stays where it should.

The fix is to use center_y as the vertical base everywhere a y coordinate is built. I keep start_x, the stroke lengths (temp = radius*2/7, radius/2) and the 2 px per frame growth exactly as they are, because start_x and the stroke lengths come from the width, as radius does, and the growth step is a fixed 2 px. I considered forcing the view to be square in onMeasure, but that changes layout behaviour for callers. Correcting the coordinate is the narrow fix. The comment should then say that center_y is the vertical base. Radius still depends only on width, so a view shorter than it is wide can still clip the circle. That is a separate problem I am leaving alone.

A test should draw into a non-square view, for example one taller than it is wide, and check that the tick's y coordinates are offset from getHeight()/2 and not from getWidth()/2. It should cover the animating path as well as the finish path. A square view must render the same as before.